Every screen that reads or writes the app's SQLite database builds its own open helper and never closes it. This leaves many connections to the same file open at once, which wastes resources and invites leaks and lock conflicts. All screens should share one database helper for the running application.

Today DBHelper has a public constructor that opens "sport_health.db" at version 1. Activities such as HeartRateActivity, LoginActivity, SportActivity and NotifyListActivity each call new DBHelper(this) inline, often just to run one exec or query, and none of them close it. Each helper also keeps a reference to the activity that created it. I'll make the constructor private and add a static synchronized accessor that takes any Context, moves to its application context, and caches one instance. I use the application context so the cached helper never holds an activity. The static cache is simpler than closing a helper in every activity's onDestroy.

Under Robolectric each test gets a new application object, so a helper cached in a static would point at a stale one. For that reason I keep the application context in a field and rebuild the helper when it differs, closing the old one first. Every call site must switch to the accessor. A test should check that screens such as the notify ones still read and write through the shared helper across activities.